The accounts screen and the resources screen share one paging result holder, but the pieces disagree about its shape. The accounts repository hands back an untyped holder with a resource-details field, while the accounts view model expects a holder typed on the account item and reads fields named differently. The resources repository needs the same holder without any resource detail. The holder should be properly typed for each caller, so that the accounts view model gets the paged accounts list, network and refresh state, resource details and end-of-list flag with their real types.

Today `getAccounts` and `getAccountsForQuery` in the accounts repository return a bare `Paging`, and `getAccounts` fills it with `resourceDetails = accountsBoundaryCallback.resourceDetails`. The accounts view model declares its observer as `LiveData<Paging<AccountMeta>>` and switch-maps over `it.details` and `it.data`, so the two sides disagree on the holder's type parameters and field names. The resource repository also keeps a `lateinit var paging: Paging` and has no resource detail of its own. The holder is probably best made generic over every slot it carries rather than only the item type. The item type alone cannot describe an accounts holder whose extra slot is a `ResourceDetail` next to a resources holder whose extra slot is unused.

So I type the account results as `Paging<PagedList<AccountMeta>, NetworkState, NetworkState, ResourceDetail, Boolean>`: the paged list, network state, refresh state, extra detail and end-reached flag. The extra slot becomes `extraDetail`, because "resource details" makes no sense for the resource list, which uses `Any` there. In the accounts repository this means new imports for `AccountMeta`, `ResourceDetail` and `NetworkState`, the new return types, and the named argument `extraDetail`. `getAccountsForQuery` builds its holder from `AccountsDbBoundaryCallback`, so I still need to check what that callback supplies for the detail slot and whether it fits `ResourceDetail`.

Elsewhere, the view model's observer type and its casts take the full generic type, its switch-maps read `extraDetail` and `pagedList`, and I move them to the `switchMap` extension while I'm there. The resource repository's field and return type use `PagedList<ResourceMeta>` with `Any` as the detail. A test should check that the view model's `resourceDetails` emits what the boundary callback posts and that `accounts` emits the paged list from both the normal fetch and the query path.